After creating their second reminder, users skip the success feedback screen and go to the reminder message screen based on whether setup is completed. The screen that follows is really there to ask whether medication names should be shown. So the skip, and the flag passed along, should depend on whether medication names are already being shown.

Right now, when mCount is 2 and PreferenceStore.hasCompletedSetup returns false, the activity skips its root layout and calls goToNextScreen. There it builds an Intent to ReminderMessageActivity and sets the REMINDER_CREATION_COUNT extra to true. As-needed reminders always skip. The trouble is the setup-completion check. The point of landing on ReminderMessageActivity with that extra is to ask about showing medication names. A user who has finished setup but has not turned that option on never gets asked. A user who has already turned it on but has not finished setup gets asked again.

I am replacing both uses with CalberelSharedPreferenceManager.isShowingMedName. The two conditions have to match: if they differ, the layout could be skipped without the extra being set, or the reverse. I will update the comment to give the new reason. ReminderMessageActivity's handling of the extra probably needs no change, though I should check it. A test should cover count 2 with the med-name preference off and on, and confirm that as-needed reminders still skip the layout.